The image browser's mode is chosen by a bare integer. AuthorizationActivity, ShopDetailsActivity, MyShopActivity and MyCompanyActivity all pass a literal 1 as the type. ImageBrowserActivity's own default in initView is also a literal. A reader can't tell which mode 1 is without digging into the browser. If the mapping ever changes, these callers silently open the wrong mode. Every caller and the default should name the display mode they mean.

Today the click handlers for the four certification rows in AuthorizationActivity call ImageBrowserActivity.create with 1 as the type. The same literal appears in ShopDetailsActivity's banner and avatar clicks, MyShopActivity's rl_1–rl_4 rows and MyCompanyActivity's thumbnails. initView reads the "type" extra with data.getInt("type", 1) as its fallback. ImageBrowserActivity already declares an ImageType holder whose Type_Display is 1, so the intent exists but nobody uses it. I'll switch each call site and the getInt default to ImageBrowserActivity.ImageType.Type_Display.

I'm not converting the int field to a Java enum. The value travels through a Bundle as an int, and mType is compared elsewhere in the activity, so the int constant is the smallest correct change. Because Type_Display equals 1, behaviour is identical. The position, title and list arguments stay as they are, including the unchecked ArrayList casts in AuthorizationActivity.

The ImageType Javadoc mentions the literal 1 as the default, so it needs updating too. There is little to test beyond confirming that each screen still opens the browser in display mode. One more check: a launch without a "type" extra should still resolve to Type_Display.